The settings screen for email notifications still reaches the logged-in user through the application singleton's getter `getUser_2()`. Other screens, such as topic selection and the post views, are moving to the clearer name `getCurrentUser()`. This screen should read the token and user id for loading and saving the account the same way, so the code base uses one consistent way to get the current user. The notification settings should behave exactly as they do now.

Right now both network calls on this screen build their arguments from `MyApplication.getInstance().getUser_2()`. They pull the token and `getUser().getId()` from it, then pass the advertising ID as well. One is `getUserAccount`, whose response goes through OttoBus with tag 57. The other is `updateUserAccount`, tagged 58, which also sends `accountEntry.getEntry()`. The name `getUser_2` is unclear and says nothing about what it returns. The rename is running through the activities, and this file has to follow, or it probably stops compiling once the old getter goes away. I am not adding a wrapper or local helper here. The other activities call `getCurrentUser()` inline, and matching that keeps the code uniform.

I only swap the getter in these four argument positions. The network check, `startLoading()`, the API methods, the argument order and the bus tags all stay as they are. The edge cases do not change, provided `getCurrentUser()` returns the same object `getUser_2()` did. I still need to confirm that in `MyApplication` and make sure nothing else in this file calls the old name. Worth pinning in a test: both requests still send the current user's token and id in the same argument positions, and their responses still reach the bus with tags 57 and 58.